Running a job from the test harness takes both a run configuration and that configuration's project, which is redundant because the project can be taken from the configuration. Callers should pass only the configuration and the command. The debug-incompatibility warning should still report the offending compiler flag (-flto) without tests depending on the exact text after it.

Today JobsTest calls Main.run(config, command, config.getProject()), so the project travels as its own argument. It always comes from the same config, which makes it redundant and gives callers a chance to pass a mismatched project. I want Main.run to take only the configuration and the command and to get the project from the configuration itself. That means every caller of Main.run needs updating, and I still need to check the callers outside this test. While I'm in the test I'll also remove the com.android.tools.ndk.run.editor wildcard import, which the test probably no longer needs. NativeAndroidDebugger's ID constant is being inlined into getId, so anything that still refers to that constant has to be found and changed.

The debug-symbol test currently expects the flag warning to end with "-flto: ". The output after the flag name may change, so I'll loosen the expected text to end at "-flto". The test still checks that the warning appears exactly once for library t, that the symbol search paths come in the order s, j, b, l, and that the gtest filter args are passed.